The web page screen repeats the same "read the address field, handle a null text, trim it" expression in two places: loading the typed address and saving. The goal is one place that reads the field, trims it, adds https:// when no scheme is given and returns null when blank, so both paths agree. This is part of a wider cleanup of duplicated helpers across the PDF tools.

Right now loadAddress and the save path each pull the text out of binding.edtUrl, guard against getText() being null, and then pass the string to the static normalizeUrl. That helper trims it, returns null when it is empty, and otherwise adds https:// when there is no scheme. The save path only falls back to the typed text when currentUrl is null. Every caller wants the same input, so the null guard is repeated and the helper takes a parameter it never needs. I'll turn normalizeUrl into an instance method, typedUrl, that reads the field itself. Because it uses binding, it can't stay static. Both call sites then become a single call.

Behaviour must not change. A null Editable is treated as an empty string, whitespace-only input still returns null and shows the web_url_empty toast, and the scheme handling after the empty check stays as it is. A check should confirm that blank, whitespace-only, schemeless and already-prefixed input give the same results as before on both the load path and the save path.